The data binding mapper for the payment-method layouts builds each binding by hand. It maps the views into a slot array, casts each slot by index, sets the binding's internal dirty flags, clears tags and attaches the root. This puts knowledge of each layout's slot order in the wrong place: one wrong index or cast crashes at inflation, or silently swaps two views of the same type. It also drops the data binding component by passing null. The mapper should hand each layout to its binding class and pass the component along. It should also fully satisfy the DataBinderMapper contract.

Right now, for activity_payment_methods, the mapper calls ViewDataBinding.mapBindings with a count of 7 and PaymentMethodsBindingImpl.sViewsWithIds. It casts slots 2, 6, 3, 4, 5 and 1 to their view types and passes 2, 4, 5 and 1 to the constructor. Then it sets mDirtyFlags to -1L, clears the tags on the button, slot 0 and the swipe refresh layout, and calls setRootTag and invalidateAll. The view_payment_method_card_list branch follows the same pattern with five slots and PaymentMethodListBindingImpl. Both branches pass null as the component even though a component is available in scope.

The real problem is that the slot layout lives in two places. The binding class owns sViewsWithIds and the fields, but the mapper decides which index maps to which field and which tags to clear. The comments warn that changing a cast or index means a ClassCastException at inflation. Some slots are cast and never used, such as the LinearLayout at 6 and the AppBarLayout at 3, which shows how loosely this is tied to the class it feeds. The mapper also writes binding internals like mDirtyFlags directly.

I want each branch to just return new PaymentMethodsBindingImpl(component, view) and new PaymentMethodListBindingImpl(component, view). That matches the usual shape of a binding constructor that takes a component and a root view. I could instead keep the inline code and tidy the comments, or pull the array handling into a helper inside the mapper. Either way the mapper would still own the index-to-field mapping, and that is exactly what goes wrong. The other mappers in this change (spendings, user group detail, date picker) get the same treatment, so the pattern stays consistent. The two-argument constructors need to exist on these binding classes, and they need to do the mapping, the dirty-flag setup, the tag clearing and the root attachment themselves. That still needs a look in the binding classes. The date picker case also shows why this matters: swapping slots 3 and 4 there would exchange two MaterialButtons without any cast error.

The tag checks stay as they are. A mismatched tag still throws IllegalArgumentException with the same "is invalid. Received:" message. Passing the real component instead of null is a behaviour change. Binding adapters that rely on the component will now see it, which is probably what was intended all along. The mapper also needs getLayoutId and convertBrIdToString overrides, since DataBinderMapper probably declares them. For now they return 0 and null, so nothing should depend on a real lookup from them until that is filled in.

A test should inflate each layout with its correct tag and check that the returned binding has the right type. It should check that the bound views, such as the button, card list and swipe refresh layout, are the expected instances, and that the root tag is set. It should confirm that a wrong tag throws with the existing message. Finally, it should pin down that getLayoutId returns 0 and convertBrIdToString returns null.